The binding for the shopping cart item exposes its `selection` and `item` variables as public mutable fields. Callers can read or overwrite them directly and skip the abstract setters that keep the bound views in step. Callers should still be able to read the current adapter and item. Writes should only go through the setters, the same way the other binding classes in the app now work.

Today `ShoppingCartItemBinding` declares `selection` (a `ShoppingGoodsAdapter`) and `item` (a `ShoppingCartItemInfo`) as public fields, next to the abstract `setSelection` and `setItem`. Any caller that assigns the field changes the stored value, but the subclass never hears about it, so nothing rebinds. `setPriceInfo` is different: the class keeps no field for the `ShoppingCartViewModel`, so that one needs nothing here. My plan is to make the two fields protected, so the subclass can still write them in its setters, and to add plain public getters for reading. I'm not dropping the fields and pushing storage into the subclass, because other bindings in the project use the same protected-field-plus-getter shape. HomeBottom, WalletSettlement and Product are being changed the same way now, and keeping them uniform matters.

Narrowing the fields to protected will break any code outside the package and its subclasses that reads or writes `.selection` or `.item`. Adapters and screens that use this binding probably need a look, with reads switched to the getters and writes to the setters. A test should pin down two things: after `setItem` or `setSelection`, the getter returns that same instance, and it returns null before either setter has been called.